When the board is refreshed, the per-slot sprite entries (indexes 0 to 11) are reset and their cell bounds updated based on the wrong test. The code asks whether the board holds an entity of *type* i, when it means the entity with *id* i. As a result, slots can be reset or skipped incorrectly. The check should follow the entity's id.

In FrameBuilder, the loop over the 12 sprite slots asks ClueRules.hasChildType(i, board) before calling resetEntry with that slot's stats[0] - 1 and stats[2] - 1. hasChildType goes through FrameBuilder.findByType on the board's entity container, so it matches on type. Its own comment calls it the type twin of LineLayout.hasEntry, which looks members up by id. The loop index here is a slot id, not a type. Whenever an entity's id and type differ, a present slot can be skipped, or a slot can be reset on the strength of an unrelated entity. LineLayout has the same pattern in two places: its 0–7 loop and its 0–11 loop that calls updateCellBounds and updateSlotIcons.

I'll switch all three call sites to an id-based membership check, containsId, taking the same (index, board) arguments. The call sites then keep their shape. Once they move over, hasChildType has no remaining callers and I'll delete it. Any other users still need a search first. A test should build a board whose entity has id i but a different type. It should assert that resetEntry and updateCellBounds run for i and not for the type value.